Each face carries per-vertex data. Its vector field, named `position`, actually holds the vertex normal: the TMD loader fills it with stored or rebuilt normals, and the lighters, attenuation shading, normal debug drawing and environment-mapped UV generation all read it as a direction. The name misleads anyone reading the lighting code, and it is easy to confuse with the real object positions on `face.vertices`. The field should be called `normal` wherever it is used, including the loader and engine tests, with no change in behaviour.

The per-vertex data array on a face, `face.vertexData[n]`, has a vector field called `position`. No code treats it as a location. `VertexLighter` dots it with the light direction, and `AttenuationShader` dots it with the vector from the vertex to the light. `MeshNode` scales it by 5 and adds it to the object position to draw a normal line. `UvMeshNode` and `MappedFaceRenderer` rotate it through a matrix to derive `extraX`/`extraY` texture coordinates. The loader tests check that TMD0 stores it as given and that TMD1/TMD3 rebuild it from the faces. It is a normal, and the real positions live on `face.vertices[n].objectPosition`. Having two "position"-named things on one face invites mistakes.

I'll rename the field to `normal` rather than add a getter or an alias. An alias would leave both names in use, and this is a plain public field read directly in the hot lighting loops. The rename is mechanical. I change the declaration in the vertex-data class, then every reader and writer, including wherever the loader assigns or rebuilds normals. The compiler will flag any site I miss. One comment in `AttenuationShader` says "vertex data position", and it should now say "vertex normal". `MappedFaceRenderer` scales this vector in place by half the texture width. That is still a side effect on shared data, but the rename is not the place to change it.

No behaviour changes, so the tests only need their accessors updated. The loader test should still pin that TMD0 vertex normals come through unnormalized (x and z of 1) while face normals are made unit. It should also pin that rebuilt normals point along z, that TMD2 keeps the stored tilted normal, and that shared vertex data stays the same object. `EngineNodesTest` should keep finding the light-facing and back-facing faces by normal z.